The sign-in job tests still assume the Profile tab is the old view-based screen. They tap a sign-in button by its view id and read the signed-in user's name from a header text view. The tab now renders differently, so these lookups no longer reflect what a guest or a signed-in user sees. The tests should drive and check the tab by its visible text, so sign-in through Google keeps being verified.

Right now `signInWith` opens a guest's Profile tab, clicks `R.id.actionButton` in it, then taps the chosen login button on the `LoginActivity` that starts. `assertSignedIn` waits for the login screen to finish, takes `R.id.userName` as a `FontTextView`, waits until it is shown and checks its text is "ann@example.com". Both steps depend on view ids from the old Profile layout. The profile is moving to a rendered UI, and the other job tests are being rewritten the same way, so those ids are probably gone or no longer the thing a user acts on. Instead of hunting for new ids, I'll go through the shared helpers the neighbouring tests now use. `clickText` taps the node whose label is `string_sign_in` inside the tab's view. `node(profile, "ann@example.com")` finds the account name wherever the tab shows it, and that lookup is the assertion. Matching visible text ties the test to what the user sees and stays valid whether the tab is views or Compose.

The `FontTextView` and `assertEquals` imports may now be unused and should be checked. The doc comment should say the helper returns the tab's view rather than its header. The test still has to pin down three things: the login screen finishes, the tab ends up showing the device account's email, and this holds for each login button that goes through `assertSignedIn`.